Several fields and callbacks on MainActivity have names that contradict what they hold. Two booleans documented as "overlay panel open" and "sticker grid open" are called isLoading and isSaving. The text-colour button, the chosen overlay item and the colour-picker callback also have misleading names. Anyone reading or changing the panel toggles can easily misread the state, so the names should match their meaning, with no change in behaviour.

In MainActivity, isLoading carries the comment "The overlay panel is open" and isSaving carries "The sticker grid is open". OverlayToggleListener, StickerToggleListener and TextDialogListener flip these flags to show or hide the panels, and nothing in them has to do with loading or saving. toolButton is the text-colour swatch in the text dialog. stickerEditor is a Size holding whichever overlay item was picked or last bound. The callback for showColorPicker is an IndexSelectListener whose onIndexSelected receives a colour, not an index. I'm renaming these to overlayPanelOpen, stickerGridOpen, colorButton, selectedOverlay, ColorSelectListener and onColorSelected. The explanatory comments on the two flags become unnecessary. I'm not adding wrapper accessors over the old names, because keeping both would preserve the confusion.

Every user has to follow: the toggle listeners, TextDialogListener, ColorSelectionCallbackImpl, ColorPickOkListener, StickerCategoryAdapter and StickerItemClickListener. Those last two load Size.width as a drawable resource, so that field is probably better named drawableId. The Size model itself and any other IndexSelectListener implementors still need a look. Behaviour should stay identical. A test should pin down that each toggle still alternates open and closed, and that a picked colour reaches both the swatch and editorApp.textColor.